On the home page, the limited-time-buy countdown for an active flash-sale activity is wrong. It shows the activity's whole length, from its configured start to its end, instead of the time actually left from now. An activity whose end has already passed can still look live. Also, the market and farming-service lists sometimes do not show newly loaded entries until something else refreshes them. The countdown should reflect remaining time, and both lists should show their data as soon as it arrives.

When the first activity in the limited-time-buy response has isstart equal to "1", the code calls getTimeExpend with the activity's start time and end time. The method's own doc comment says it measures from the start argument to the end argument, not from the current moment. So the countdown shows the activity's total length. The empty-string "ended" branch, which sets panic_no_activity_img, only fires when the configured end is not after the configured start. It never fires just because the end has passed.

The least invasive fix is to pass the current time as the start argument, formatted with a SimpleDateFormat in yyyy-MM-dd HH:mm:ss. The doc says both strings must match that pattern or a ParseException is thrown, and the call already sits inside a try. I prefer this to changing getTimeExpend to read the clock itself, because the method may have other callers that rely on two explicit times; that still needs a look. I also need to update the inline comment and the doc comment so they describe the caller passing "now". Because the comparison is "end not after start", an end equal to the current second also counts as ended, which is fine. The formatter uses the device's default time zone, so it probably has to agree with how the server's times are expressed. Date and SimpleDateFormat may need imports.

Separately, the branch that fills the market and farming-service data lists never tells market_adapter or service_adapter that the data changed. I'll call notifyDataSetChanged on both after the loop.

A test should pin down three cases: an end time in the past produces "", a future end gives the remaining day, hour, minute and second fields, and both lists display entries right after parsing.